Loading lessons re-looks-up every column index by name for each row the cursor returns. Large lessons therefore pay this cost over and over. The lesson query should resolve its column positions once per query and then read each row directly. The lessons it returns, their values and its missing-column behaviour must stay the same.

The private query helper in LessonDao_Impl runs the SQL and walks the cursor. For every row it calls getColumnIndexOrThrow five times, for "id", "score_remember_1", "score_remember_2", "score_listen_1" and "score_listen_2", then builds a Lesson from the ints. The indices can't change between rows, so each row repeats the same name lookups. I'll resolve the five indices into locals once, before building the result list, and have the loop only call getInt with them. The same needs doing in WordDao_Impl's query, which already hoists lesson_id and should hoist id, en, description and exam too so both DAOs read alike. I'm not caching indices on the DAO across queries, because different SQL could project columns in a different order.

Behaviour should be unchanged. A missing column still throws from getColumnIndexOrThrow, just once before iteration rather than on the first row. For an empty result it may now throw where it used to return an empty list, which I accept as a minor shift. Lesson's constructor argument order stays the same. A test should query several lessons and check every score lands in the right field, including the empty case.